On CalculoFrete, the constantsCalcFrete list is never persisted or loaded. Constants added to a freight calculation are silently lost on save, and a reloaded calculation comes back without them. The constants should save, update, delete and load together with their parent calculation.

Right now constantsCalcFrete in CalculoFrete is a raw List marked @Transient, so JPA ignores it. Whatever a caller puts there lives only in memory. The same pattern shows up in the other freight entities (TabelaCalculoFrete.formulas, FormulaCalculoFrete.variavelFormulaCalcFrete, VariavelFormulaCalcFrete.valoresVariavel), so the whole freight tree needs to become a real owned hierarchy. I'm mapping this collection as a typed List<ConstantsCalcFrete> with @OneToMany, cascade ALL, orphanRemoval and lazy fetch. That lets saving a CalculoFrete write its constants and lets dropping one from the list delete it.

I'm using mappedBy = "calculoFrete" here, unlike the sibling lists that use a unidirectional @JoinColumn. That only works if ConstantsCalcFrete has a calculoFrete back-reference mapped as @ManyToOne, which I still need to check. Callers must set that back-reference, or the foreign key stays null. Initializing the field to an empty ArrayList avoids nulls on new instances. A test should save a CalculoFrete with constants, reload it, and confirm they come back, then remove one and confirm it is deleted.